The login flow picks the next screen by comparing the fleet's registration status with bare numbers (1, 2, 4, 7). Nothing in the code says what those values mean, so the routing is hard to read and easy to break when statuses are touched. Each branch should say which registration state it handles. Routing behaviour must stay exactly as it is.

Right now `LoginDataParser` reads `fleetInfo.getRegistration_status()` into `registrationStatus` and branches on it. Status 1 leads to the background-check and verified path. Status 2 puts `FleetInfo` in a bundle and goes to `OTPActivity`. Status 7 or 4 goes to the pending path, which may send the user to `BackgroundCheckActivity`. A reader has to guess what each literal stands for. I plan to add named values under `Constants.RegistrationStatus`: VERIFIED for 1, OTP_PENDING for 2, ACKNOWLEDGMENT_PENDING for 7, VERIFICATION_PENDING for 4. The branches will compare against those names. Keeping the names in one shared place, not as private fields in this parser, lets other screens that check registration status use the same names later.

The constants have to be plain ints with exactly the old values. Otherwise the comparisons change meaning, and the order of the branches must stay the same. The third branch still calls the getter directly instead of using `registrationStatus`. I'll leave that alone so this stays a pure renaming. In the same spirit, `AppManager` has a bare `4` for `device_type`, which I'll replace with `Dependencies.ANDROID`. A test should feed statuses 1, 2, 4 and 7 and check that each one reaches the same activity as before.